Scrolling through a chat with voice messages is sluggish. Every time an audio message scrolls back into view, its duration label is worked out again from the cached audio file. The length of a message never changes, so it should be computed only once per message so that scrolling stays smooth.

Right now, when onBindViewHolder meets an audio message, it takes the cached file from audioFile(context.cacheDir, msg) and sets tvAudioDuration.text to duration(file). RecyclerView calls this bind again whenever a holder is recycled and the row scrolls back into view. That means duration runs on the UI thread over and over for the same message, and it probably opens the file with a media reader each time, which is costly. The result for a given message is always the same, so I want to remember it per message.

I'm adding a mutableMapOf<Int, String> on the adapter, keyed by msg.id, and filling it with getOrPut. I store the formatted string so that later binds only need a map lookup. One edge case: if the file is not yet cached on the first bind, whatever duration returns then gets stored for good. I need to check how duration handles a missing file. The map also grows with the number of audio messages and is never cleared, which is fine for one chat screen. A test should check that duration is evaluated once per message id across repeated binds.